When the profile images response has no image for the player (img is null, or the data is missing or empty), the avatar ends up as just the resource domain instead of the default image. A null image should fall back to the default image, as an empty one already does.

Right now profileImageUrl is chosen by `responseProfileImage?.isEmpty().isTrue`. For an empty string that is true, so the URL stays empty. For null the safe call yields null, and `isTrue` on null is presumably false, so we take the else branch and build `resource + ""`, which is the bare resource domain. According to the comment further down, that value ends up in the token. The `cachedService.token.isNullOrEmpty()` check then fails, and the default image with `isDefault == "1"` is never applied.

I'll switch the condition to `isNullOrEmpty()` so null and empty behave the same. This also covers the cases where `data` is null or the list is empty, because `firstOrNull()` returns null there too. The comment that describes null keeping the resource domain has to be rewritten to say both cases reach the default-image path. Tests should check three things: a null img leads to the default image's `images`, an empty img does the same, and a non-empty img still gets the resource domain prefixed.